Composable lambdas are built through different entry points across screens: some call ComposableLambdaKt.b, others ComposableLambdaKt.composableLambda. The segmented button row's content lambda should use the same entry point the rest of the codebase is moving to, so lambda creation is consistent everywhere.

In the segmented button row, the content lambda is built with ComposableLambdaKt.b, using the composer, key 610996408 and a new Content instance. It is then passed to CompositionLocalProvider, which turns off the minimum touch-target size via InteractiveComponentSizeKt.a_6. Other screens build the same kind of lambda through ComposableLambdaKt.composableLambda, and those call sites are being moved to D0.b_2.b. What D0.b_2 does internally is unclear from its name. I am relying on it taking the same (composer, key, lambda) arguments and returning the same kind of lambda, and I still need to confirm that.

The change is one call. I keep the key 610996408, the Content instance and the changed mask of 48 exactly as they are, because the key is how the composer tracks the lambda across recompositions. The group closing through unnamed.v_2.c does not change. To test it, the row should still recompose stably and still allow buttons smaller than the interactive minimum.